The forex and stock market list listeners and the forex result handler reach straight into the fragment's page field. Other paging code already goes through the fragment's page accessors. The paging state should be read and written consistently through those accessors in every one of these spots. That way refresh, load-more, and result handling all agree on the current page.

Right now ForexItemClickListener mixes two styles. On load-more it advances the page with marketForexFragment.setPage(getPage() + 1). It then passes this.fragment.page straight to ForexOnMarketViewModel.loadForexDb. onRefresh resets the page by assigning this.fragment.page = 0 directly. ForexResultHandler reads page directly to decide three things: replace versus append items, finish refresh versus finish load-more, and the scroll position of page * pageSize - 1. If the accessors ever do more than plain field access, these paths can drift apart. I also want one way to touch the field.

So I'm switching every direct access in these spots to getPage()/setPage(). I'm not adding a new paging mechanism, because the accessors already exist and load-more already uses them. StockItemListener's refresh gets the same treatment. It also reads sortType and sortKey through getters. pageSize stays a direct read everywhere. Behaviour should be unchanged: refresh passes 0 to loadForexSymbols, and a page of 0 still means replace. A test should pin down two things. Refresh sets the page to 0 and the next result replaces the adapter items. Load-more loads with the incremented page and scrolls to page * pageSize - 1. Any other direct readers of the page field probably still need a look.